Every place that fetches a dialog from KMDialogHelper by class has to cast the result back to the class it just passed in, as with FollowTipDialog and ChapterListDialog here and BatchDownloadDialog in the download view. The casts are noise and could hide a mismatch between the class asked for and the variable type. Callers should get the requested dialog type directly, with no explicit cast.

Right now the reader activity calls getDialogHelper().getDialog(SomeDialog.class) and immediately casts the result to that same class. It does this in three places. Two of them handle FollowTipDialog and call setShowType with 1 or 2. The third is the lazy creation of chapterDialog as a ChapterListDialog. BookDownloadView does the same cast for BatchDownloadDialog. The cause is probably that getDialog returns a general base type instead of a type tied to its Class argument. So every caller repeats the type twice, and the compiler cannot check that the two agree.

I'm dropping the casts at the call sites and relying on getDialog to infer its return type from the class token. I prefer that to a typed wrapper per dialog, because one signature covers every caller. I still need to confirm that KMDialogHelper's getDialog really is declared generically like this. If it isn't, these assignments won't compile. Nothing else changes: the null checks after the FollowTipDialog lookups and the addDialog calls before each getDialog stay as they are. A test should check that getDialog(FollowTipDialog.class) returns the FollowTipDialog instance that addDialog registered. It should also check that the result is still null when nothing was added, so the existing null guards keep working.